In the Anthropic stream handler, the local variable holding a tool-use block's id is named `id2` in both the block-start and block-stop branches. The name tells a reader nothing and suggests that some other `id` exists. It should carry a descriptive name so the tool-call path is easier to follow. Streaming behaviour and the emitted chunks must stay exactly as they are.

In `handleAnthropicEventEmit`, the content-block-start branch reads the block's `id` and `name` when the block type is "tool_use". It stores them with a fresh StringBuilder in `toolBlocks[idx]`. The stop branch removes that triple, joins the argument fragments, parses them as JSON (falling back to `{"raw": ...}`), and emits a ChatChunk with a single ToolCallData. Both branches call the id `id2`, which is unclear and hides that it is the tool call's id. I'm renaming it to `toolId` in both places, including the destructuring in the stop branch and the `id =` argument to ToolCallData. A comment would not help, because the name itself is what misleads. I'm keeping the Triple shape rather than changing the data structure, since that would be a larger change than a readability fix needs.

Nothing else in the file should depend on this local name. Both uses are function-local, so no callers change. A related rename of `imageProp` to `image` happens elsewhere in the same spirit. Behaviour has to stay identical. The existing tool-call streaming tests, if any, should still pass: a start/delta/stop sequence yields a ChatChunk whose ToolCallData carries the block's id and name, and malformed arguments produce the raw fallback.